When saving prediction results fails, for example because the output folder does not exist, the failure is silently ignored. The user believes the file was written. Batch runs, the single run, the main window's export and the command line should all report "Result export failed:" with the reason.

At the moment ResultFileWriter.write catches its IOException and does nothing with it, so an export that cannot open or write the file looks exactly like one that succeeded. In BatchPredictThread the run method catches only HeadlessException, and there the submit button is re-enabled so another batch can run. Nothing reaches the user when the write fails. I am making write declare and rethrow the IOException instead of hiding it, so each caller decides how to report it. In the batch thread I add a catch for IOException next to the headless one. It closes progressDialog and re-enables batchFrame.submitButton, because otherwise the dialog stays up and the button stays disabled. It then shows an error dialog with the exception message.

Once write throws a checked exception, every caller must handle it or the build breaks. PredictThread has no dialog to hand, so it prints the message. That printed line is what the command-line path relies on. GPSLipidFrame's existing catches currently just return, so they now show the same text. The message wording, "Result export failed: " plus the exception message, is kept identical everywhere. A command-line test should pin this down: it writes to a path under a folder that does not exist and checks that the output starts with that prefix.